The skin store's effect collector, which turns store effects into toasts and dark-mode or confirmation state changes, cannot be exercised from tests or other code in the module because it is private. It should be reachable within the module so its effect handling can be verified directly.

SkinStoreEffectCollector is declared private. It takes a Toaster, a MutableState for DarkMode and a MutableState for the skin id pending a mode-change confirmation, and it acts as a FlowCollector of store effects. Because it is private, it can only be built inside this file, so nothing else, tests included, can feed it effects and check what happens to those states or the toaster. I am making it internal rather than public, so module tests and sibling code can build it without it leaking into the module's API. I am also importing the show extension from the toast widgets package, which the collector's toasting code probably relies on now.

Other files probably change alongside this, likely a test that builds the collector with fake state holders and a fake Toaster. That test should pin down that each effect updates darkModeState or modeChangeConfirmSkinsIdState as intended, and that it shows a toast where expected.